The subscription settings presenter starts a subscription check every time it starts, but it never cancels it. Repeated starts stack checks, and a check can still finish after the screen has stopped and refresh a view that is gone. Each start should replace any pending check, and stopping should end it.

Right now the start path calls observeSubscriptionItem once, then subscribes to BillingManager.check(). On success it observes the subscription item again, and on failure it only logs. The Disposable that subscribe returns is thrown away, and onStop is empty. So nothing ever cancels the check. If the presenter starts again, the old check keeps running next to the new one. A late result also calls observeSubscriptionItem against a view that may already be detached.

I'll keep the Disposable in a nullable field. Before subscribing, I dispose any earlier one so that a restart replaces the check rather than adding another. onStop disposes it too. A CompositeDisposable would also work, but there is only one stream here and it should be replaced, not collected. Disposing null or an already-finished subscription is harmless. The offer presenter keeps its Disposable in a field too and disposes it in onStop, though its start does not dispose an earlier one, with its view calling onStop on detach.

A test should start the presenter twice and confirm only one check is live. It should also confirm that stopping before the check emits means observeSubscriptionItem does not run again.